The book/music detail presenter and its contract use inconsistent, misleading parameter names. The contract declares MusicDetilte, IsLike and delIsLike as (id, type) and getBookDetile as (id, user_id). The presenter names them songId/openId, openId/songID and keyword/openId, and passes them straight through to MainModel in that order. It is hard to tell which argument is the auth token and which is the item id. We want every one of these calls to read plainly as (token, id), consistently across the contract and the presenter, without changing what is sent.

Right now BookDetilePresenter takes two strings in each of MusicDetilte, IsLike, delIsLike and getBookDetile. It forwards them unchanged and in the same order to MainModel's getMusicDetitle, IsLike, delIsLike and getBookDetilte. The names disagree at every level. The contract says (id, type) or (id, user_id), and the presenter says songId/openId, openId/songID or keyword/openId. A comment in the contract even notes that AboutMusicContract passes a token in the second position where this one says type. Nothing in these names tells a caller which slot carries the token.

I only want to rename parameters: (token, id) in both the abstract declarations in BookDetileContract.Presenter and the overrides here. Reordering the actual arguments would change behaviour, and this is meant to clarify, not alter. So each forwarding call stays positional, getMusicDetitle(token,id) and the rest, in the order it already has. The MainModel methods and the Rx chains stay exactly as they are. The stale comments in the contract about type and user_id go away, since they describe names that no longer exist. I am doing similar renaming in MainModel's list methods (progand/com/ping becoming size, page, upper_comment and so on) while I'm in there.

The risk is the assumption that the first argument really is the token everywhere. I still need to look at MainModel's signatures for these four methods and at the views that call the presenter, to confirm that callers already pass the token first. If any of them passes the id first, the new names would mislead rather than help. No test should see a change in behaviour. A useful check would pin that each presenter method hands its two arguments to MainModel in the same order it received them.